The update receiver calls the push SDK through cryptic single-letter methods on a class named a_2, and it starts its update request through an EbookModel entry point whose name doesn't match the loader/decoder naming used elsewhere. The code should read clearly and stay consistent with the rest of the app.

Right now the UpdateAppReceiver does two things. After it builds the update request, it hands it to EbookModel.execForegroundDownload. After it saves the encrypted account ID, it gets the push SDK singleton with a_2.a(), calls a(deviceId, 1) and a(strAccountID, 2), and then calls c(). PushManager uses the same SDK and is being moved to descriptive names: sharedInstance, setUserPropertyWithGroup, synchronizeUserProperties. The other task-starting calls into EbookModel are moving to runOnLoaderThread or runOnDecoderThread. If this receiver keeps the old calls, it will either stop compiling or be the one place left using a different vocabulary.

The fix is to keep the same calls in the same order, with the same device ID and account ID passed to groups 1 and 2, followed by the synchronize. The verbose log already says "synchronizeUserProperties", so the code will finally match what it logs. This receiver's request is a foreground download, like the thumbnail check in EbookUtil, so I'll route it through runOnLoaderThread rather than the decoder thread. I should check that the loader thread still dispatches the result to the cache callback the same way. A test should confirm that both user properties are set before synchronization runs.